The activation renewal screen still relies on a shared, catch-all output callback and a generic intent type. It also uses renewal events nested inside RenewalEvent. Other components are moving away from that shared callback. So the renewal dispatcher should tell its parent only that renewal is finished. It should submit forms and confirm SSL errors through the renewal-specific intents and events, so the screen keeps working after the shared types go away.

Today ActionDispatcher handles three cases. RenewalEvent.DefaultActivationAction calls viewModel.outCallback with OutputCallback.CloseAction. RenewalEvent.SubmitRenewalRequest launches sendAction with named url, names and values arguments. RenewalEvent.HandleRenewalSslError feeds Intent.HandleRenewalSslError into the store. The JavaScript interface now emits SubmitRenewalRequest2 rather than the nested class. The event-handler path in MultiActionFunction2 already treats outCallback as a function of ActivationRenewalFinished. The dispatcher has to match that, or the form submission branch stops firing and the close call sends the wrong type.

I'll cast outCallback to (ActivationRenewalFinished) -> Unit the same way the event handler does and invoke it with ActivationRenewalFinished. That keeps one notion of "done" across both paths. The submit branch matches SubmitRenewalRequest2 and passes url, names and values positionally. The SSL branch matches HandleRenewalSslError2 and sends ActivationRenewalIntent.ConfirmSslError with the same handler and error. The cast is unchecked, so if the declared type of outCallback is something else, it only fails at call time. That is worth a look. A test should check three things: the default action invokes the callback exactly once with ActivationRenewalFinished, a submit event reaches sendAction with the values unchanged, and an SSL event puts ConfirmSslError on the store.